Invoice answers pulled from a survey document come back empty or incomplete, because elements are matched on the wrong identifier. The legacy list-item builders also need to keep building once the "LEGACY" placeholder field of DocumentListItemData is called `name`.

When the repository gathers invoice answers, it keeps only the elements whose `elementKey` is in `invoiceAnswerKeys`. It then builds a map from `elementId` to the element's `changeSet`, skipping elements with no change set. The filter and the map disagree on the identifier. `invoiceAnswerKeys` probably holds element ids, so matching on `elementKey` drops answers that should be kept. I'll filter on `elementId` so the membership test uses the same value the map is keyed by. I won't remap to `elementKey`, because callers probably look answers up by id. I still need to check how `invoiceAnswerKeys` is built to be sure it holds ids.

The two legacy `DocumentListItemData` builders pass "LEGACY" as `selectedProjectAddress`. They should pass it under `name` instead, with every other argument left as it is. The data class has to expose a `name` parameter for this to compile, so I'll check it. A test should confirm that a document whose element ids match `invoiceAnswerKeys` returns those answers, and that elements without a change set are still left out.